The domestic transfer tests reach into the stub server's private service table by reflection before each test. They do this so the customer's templates and beneficiaries lists come back empty and no error dialog covers the form. This ties the tests to the stub server's internals and duplicates what the stub bank should answer itself. The tests should run against the stub server as it is, with no such patching.

Right now `listsOfOtherAreas` runs before every test in `DomesticTransferTest`. It opens the private `services` field of `StubServer` by reflection, casts it to a map of `StubServer.Service`, and uses `putIfAbsent` to register `TransferTemplate` and `ManageBeneficiary` handlers that reply with empty `templates` and `beneficiaries` lists. Because it uses `putIfAbsent`, it does nothing whenever the stub bank already serves those two services. It only mattered for a checkout whose stub lacked them. Keeping it means the test depends on a private field name and on the map's type, so any refactor of `StubServer` breaks the test in a confusing way. It also hides a stub bank that is missing services the forms always call.

I'm deleting the hook outright rather than turning it into a public registration API on `StubServer`. The stub bank is the right place to answer these calls, and I believe it probably does now. I still need to check that `TransferTemplate` and `ManageBeneficiary` really answer there. If they don't, the form will show an error dialog and the transfer tests will fail. Once the hook is gone, the `Before`, `Field` and `Reply` imports become unused and go too. `Map`, `List` and `StubServer` stay because other code in the file probably still uses them. The existing tests, such as `domesticTransferAfterTheTermsAndTheOtpLeavesTheAccount`, should keep passing unchanged. That confirms the forms load without an error dialog and without the reflective setup.